The article page's comment test only checks that writing a comment from the tool bar reaches the server and appears at the top of the list. It leaves out the other things a reader does with comments on that page. Replying to someone else's comment should send the reply, and that comment's reply count should go up. Deleting one's own comment should ask for confirmation, tell the server, and remove the comment from the list. The test should cover the whole flow on an article that already has comments, so that a regression in any of these actions gets caught.

Today the test opens article 6003, taps the tool bar's write button, sends a comment, and waits for a posted "comment" with group_id 6003. It then checks that the first non-header row of the comment list shows the text. It never touches an existing comment, so the reply and delete paths on the article page go untested. I am moving to article 6001 because the seeded data gives it comments, including one reading "Comment 1 on article 1.". The other test now expects its tool bar to count two comments. Before writing anything, I want to wait until that existing comment is visible, so the list is known to be loaded.

To act on a specific row I need its view holder. The existing comment(list, text) helper only finds holders among views that are currently laid out, and the new comment plus earlier rows can push a target off screen. I am adding a row(list, text) helper. It walks every adapter position from getHeaderViewsCount() up to the count minus footers, scrolls to each one, and asks comment() whether the text is now attached. This needs AppStart.scrollTo to be public instead of private. The other option is to call getView on the adapter directly. That is what the existing "posted comment" check does, but it builds a detached view, and clicking its replyButton or deleteView would probably not reach the fragment's listeners. Scrolling keeps the real bound holders.

For the reply, I click replyButton on the "Comment 1 on article 1." row, send "My reply.", and wait for a posted "reply" whose reply_to_comment_id is 7501. I assume that id belongs to Comment 1 in the seed data, and I should check that. The reply button's text should then contain "2条回复". I am assuming the seed gives that comment one reply already, which also needs checking. The count is re-read through row() on every poll, so a rebound holder is picked up. This depends on the fragment handling comment actions: it is becoming a CommentActionListener and setting itself on infoModel.commentActionListener, so the adapter's buttons reach it.

For the delete, I need the server-assigned id of my comment. I take the first posted "comment" for group 6001 and read its comment_id. I hold the holder in a one-element array so the polling lambda can capture it. Tapping deleteView should show an AlertDialog. I wait for ShadowAlertDialog's latest dialog to be showing and then click BUTTON_POSITIVE. After that I expect a "comment_delete" post whose id equals that comment_id, and finally row() returns null for my text. That last check also covers the list actually dropping the comment, not just the server call going out.

The test should pin down the request fields (group_id, reply_to_comment_id, id), the visible reply count, the confirmation step before deleting, and the row's absence afterwards. It should fail on any single broken link. The assertion messages include shown(list) where that helps diagnose a failure.